The room information holder no longer lines up with the contracts it implements. The member-area interface now treats the members array as holding a possibly-null entity per seat (an empty seat has no member), and base holders return a non-null view from onCreateView. This holder still declares the older signatures, so it no longer fits those contracts. The holder needs to match those signatures again, and room-name display and marquee behaviour must stay exactly as it is.

Today this holder overrides onCreateView with a nullable View return, even though it always inflates holder_voice_chat_room_information and returns that root. It also overrides onReceivedMemberListChanged with an array of non-null VoiceChatRoomMemberEntity. The member-area interface now declares members as Array<VoiceChatRoomMemberEntity?>, lockSeats as a non-null List<Int>, playMode as nullable, and gameMemberStateArray as Array<VoiceChatRoomMemberState>?. Kotlin arrays are invariant, so an Array<VoiceChatRoomMemberEntity> parameter does not match the new declaration. I change the override to take nullable elements. The body is empty, so no code has to start handling null seats. The other parameters already match.

For onCreateView I narrow the return to a non-null View, as the sibling member-area holder does. Inflation never yields null here, so callers lose nothing. I don't keep the nullable form, because it puts a null check on callers that can never be needed.

In onReceivedRoomNameChanged I call setText explicitly on voiceChatRoom_mtv_roomName instead of assigning through the text property. The behaviour stays the same: an empty name sets "" and stops the marquee, and a non-empty name sets the text, then stops and restarts the marquee. The property form probably does not resolve cleanly against the marquee view's declarations, and the explicit call avoids that. The other presenter callbacks in this file and their callers still need a look against the updated contract. A test should check that an empty name leaves empty text with the marquee stopped, and that a new name restarts scrolling from the start. Compiling the module is what confirms the override signatures match.